The "more" menu and the screens it opens need to know whether a member is signed in, whether the app config turns the game on or shows the chatbot row, and which chat id the help pages use. The main navigation view model gives none of this, so those rows cannot be shown or hidden correctly.

Today MainNavHostViewModel holds karacaPref but only uses dataManager, for example in openWebPage. The screens hosted under it have no way to ask about login state or the config switches except by reaching into the preferences themselves. I want thin read-only accessors on the view model. Login state comes from karacaPref.o(). The game switch is read as "karaca_game_key" from the config SharedPreferences at karacaPref.a.b, defaulting to false so the game row stays hidden until the config says otherwise. The chat id comes from karacaPref.d() and may be null. For the chatbot row I expose the SharedPreferences object and the key "chatbot" instead of a plain boolean, probably so the menu can read it or react when the config changes.

Other pieces go with this. The chatbot directions need to accept a null type. The technical-services directions take a productId instead of a title. Search and product-list directions are needed, and EventHelper needs a way to log an event with no parameters. How the "more" menu uses all of these still needs a look. A test should check that a missing game key reads as false and that a null chat id passes through unchanged.